Wishlist registration crashes the app in some cases. If the stored Swym credentials are empty, or the user is not logged in or has no customer record, the code either fails to parse the JSON or goes on to register with an empty URL. The registration-then-fetch chain also has no error handling. These paths should fail quietly without crashing.

Right now the registration observable builds regUrl only when the user is logged in, a customer exists, and the credentials JSON has "headers". `JSONObject(swymCredentials)` throws when the string is empty, so an empty credential blob crashes before the "headers" check can run. If any condition fails, regUrl stays empty, yet the code still builds the form body and the request. That request probably fails, and the error reaches a subscriber. After registration succeeds, the fetch is subscribed with only an onNext lambda, so an error emitted there would reach RxJava's default handler. That likely means an uncaught crash.

I'll check `TextUtils.isEmpty(swymCredentials)` before parsing. After the conditional block, if regUrl is still empty, I'll return `Observable.error` immediately instead of firing a request with no URL. A default URL is not an option, because nothing valid exists without credentials. I'll also give the fetch subscription an error consumer that prints the stack trace. The initial registration subscriber probably needs the same review, since it will now receive this early error. Tests should check that empty credentials and a logged-out user both produce an error emission with no crash and no network call.